The settings page where the theme colour is picked shows only the colour names. Users who want the exact colours, such as the theme's primary, have no way to see them. Add a settings entry that lists the theme and wallpaper colours with their hex codes, where tapping one copies it.

Today HomePalette's settings page adds one button per named theme colour, and each button stores the choice under KEY_THEME_COLOR. The tone palette is applied to the home screen, but nothing lists the resulting colours. The NavigateBlock machinery can probably render a colour list from a host, and block 8 looks like the palette view. So I plan to add a "Theme Colors" button on the same page. It builds a fresh PreferenceScreen, runs NavigateBlock 8 against a ThemePaletteHost and a SettingsProvider, and shows the result. This reuses the existing list rendering, including tap-to-copy, instead of building a new dialog by hand.

In ThemeColorTest, after the theme is picked and the home colours are checked, the test should tap the new entry. It then finds the "Theme Primary" row and asserts that the row's content text reads "#F06A5F". That is the same accent already checked as the home_settings tint. This pins down that the hex shown follows the chosen theme, in uppercase with a leading '#'.